The airborne cough/sneeze procedures write the carrier's "AirBorneTicking" counter through a throwaway block. Each block declares a local alias of the entity and writes through that alias. This appears at every reset point and at the per-call increment, in both the 15-second cough-sneeze procedure and the 5-second cough procedure. The extra scopes and aliases make a simple counter update look more involved than it is, and they bury the explanatory comments. Each update should read as a plain write on the entity, with the comments kept beside it. Behaviour should stay exactly the same.

Today, once the AirBorneTicking check passes, the procedure branches on "Debuff levels". For levels 3 and 4 it scans around a Vec3 centred on x, y, z. After each scan, and also in the fallback branch for any other level, it opens a bare block, binds `Entity _ent = entity`, and calls `m_128347_("AirBorneTicking", 0)` on its persistent data. When the check does not pass, the else branch uses the same pattern to store the current `m_128459_` value plus one. The alias adds nothing: `entity` is never reassigned there, so `_ent` and `entity` are always the same object. The block only limits a name that nothing else uses.

The fix is to write each statement directly on `entity.getPersistentData()` and drop the surrounding braces. I considered a small helper for the reset, since it repeats four times per file. But the nearby code writes persistent data inline everywhere, and a helper would be a new name that readers have to look up. I'll keep the existing comments right above the statement they describe: the reset happening after the whole target list, the fallback reset for unlisted levels, and the note that the counter advances by exactly one. The nested blocks around the scans keep their own scoping (`_center` and friends), so I'll leave them alone.

The other airborne procedure has the same pattern and gets the same treatment, so the two files stay consistent. Nothing about ordering changes. The reset still comes after the scan loop, and the increment still reads the old value before writing. A test should check that a carrier below the threshold gains exactly one per call. It should also check that at or above the threshold the counter ends at 0 for every debuff level, including unlisted ones, and that targets are still evaluated before that reset.